The helper classes around the MakeNewKey screen keep their reference to that activity in a field called `key`. In code that deals with cryptographic keys, this reads like a key object and misleads anyone who reads it. These references should be named for what they hold, which is the screen.

DismissAndToastRunnable holds a MakeNewKey, the Activity, in a field named `key`. When it runs on the UI thread, it dismisses the `prog` dialog if there is one, then shows a long Toast with the message, using that activity as the context. The field name is the only problem. A line like `Toast.makeText(key, ...)` suggests a key is being passed as a Context. I am renaming the field and the constructor parameter to `screen`. That makes clear it is the activity, not key material. The behaviour stays exactly the same, including the null check on `prog`.

The same `key` naming appears in the other small runnables and listeners that wrap MakeNewKey. I am renaming those the same way so all of them read alike. In MakeNewKey I am also clearing up other unclear names at the same time, such as `save_msg` becoming `savedMessage` and `worker_thr` becoming `worker`. The constructor signatures keep the same types, so callers that build these objects should not need any change. Since this is a rename only, no new test is needed. A build plus the existing flows (cancel, reset, toast) should be enough to confirm nothing broke.